The sales controller spells out the same stock lookup twice. One copy finds the item code a bill line sells. The other finds the stock rows that a sale draws quantity from. Both mean "the stock of this item, as the bill screens name it, first to expire first," but each is typed separately. If one is edited and the other is not, a line could record the code of one stock row while the quantity comes off different rows. Both lookups should always pick the same stock, with behaviour unchanged today.

Right now ITEM_CODE is a subselect on stock_statement. It matches a row when item_name equals the given name, or when the name joined with " |" and the formulation equals it. It keeps only rows with ss_flag_id=0, orders by expiry_date and takes LIMIT 1. moveStock runs its own SELECT ss_no,qty with the same WHERE and ORDER BY written out again, and walks the rows earliest expiry first. The two are identical today only because the same text is written out in both. Nothing ties them together, and the item code on a line is meant to be that of the stock it sells from.

I'll pull the shared FROM/WHERE/ORDER BY into one constant, STOCK_OF_ITEM. ITEM_CODE becomes "SELECT item_code" plus that fragment plus " LIMIT 1", and moveStock selects ss_no,qty plus the same fragment. I could instead write a helper method that returns the rows. ITEM_CODE is embedded as a subquery inside other SQL, though, so a string fragment is what both callers can actually use. The fragment has to start with a space so the concatenation stays valid. Both uses still bind the item name twice, so the parameter order does not change. The other places that use ITEM_CODE probably need no edits, since its text comes out the same.

A test should check that the code a bill line gets matches the stock row moveStock first draws from. That should hold when the item is named plainly and when it is named with the formulation suffix. It should also cover several batches with different expiry dates and skip rows where ss_flag_id is not 0.